On the main screen, the Home tab's "+" menu has a 书房传书 entry, but tapping it does nothing. Users expect it to let them pick a book from their shelf and send it to a phone nearby, either over WLAN or over Bluetooth. The receiving phone should be offered the book without any setup, because its main screen already runs the receiving service. The whole path, from the menu to the receiver seeing the offer, should work end to end and be covered by a test. The Home "+" menu now has one more row.

In the transfer test class, `startReceiver` builds `AcceptFileService` with no intent. It starts the command and waits until the service's `multicastSocket` field is set, then sleeps a little while the service joins the group. That is enough for the existing Wi-Fi test, which only needs some receiver to exist. For the 书房传书 flow I want something stronger: the receiver should be the service the main screen itself starts. If `MainTabActivity` ever stopped starting `AcceptFileService`, the test should notice. So `startReceiver` will take the intent to build the service with. The existing `wifiSendShelvesTheBookOnTheReceivingPhone` passes a plain `new Intent(context, AcceptFileService.class)`, so its behaviour is unchanged.

To get that intent, the new test sets up `MainTabActivity` and reads `getNextStartedService` until the component equals `AcceptFileService`. The main activity probably starts or binds other services first, so taking the first started service would be fragile. If the receiving service is never started, the loop runs into a null and fails, which is acceptable: that is the regression I care about.

The book has to be a finished one. The fragment only sends a tapped book when it is complete, while an unfinished one keeps its pause and resume behaviour. So the test sets `completed = 1` and inserts the book through `WidgetNotifyingShelfDao` before opening the shelf. To reach the menu, I click the second child of Home's title bar, the "+" button. In the popup's `listView`, I search for the row whose item is "书房传书" instead of hard-coding its position. `MainScreenTest` already has to change its row counts from four to five, and looking the row up by text keeps this test independent of the menu's order. The shelf is then built from the main activity's next started activity. That checks that `onBookRoomTransfer` in `HomeTabFragment` really launches `BookShelf` with the transfer extra.

On the shelf, I need the specific cell for the inserted book. Its place in the grid depends on ordering and on the trailing "add book" cell. So I add a small recursive `cell` helper that walks the decor view and returns the `BookView` whose book's `ssid` matches. This avoids relying on adapter positions or on the shelf's internal layout, and it returns null cleanly if nothing matches.

Both choices in the dialog need checking. Item 1, "蓝牙传书", must start `BluetoothSendActivity`. I only assert the class there, since driving a Bluetooth pairing in Robolectric is out of scope. Then I tap the cell again and choose item 0, "WLAN传书". The started intent must target the Wi-Fi sender and carry the same book, so I compare the `ssid` of the serializable "book" extra. From there I build `WifiSendActivity2` from that intent, wait for `wifi_list` to get an adapter, click the first device, and wait for the receiver's `file_accept` notification. That last step shows the phone found through the main screen's service is actually offered the book, not just that screens open.

Waits use the existing `await` helper throughout, because discovery and the notification arrive asynchronously. The sender is stored in the shared `sender` field, so the existing teardown probably cleans it up along with the receiver. That still needs a look when I write it.